In BaseActivity's loading popup setup, a local Boolean is named `bool`. The name says nothing about what the value means, so readers cannot tell at a glance why the popup turns off its shadow, back-press dismissal and outside-touch dismissal. The name should state the intent, with the popup's behaviour left exactly as it is.

When `show` is true and `loadingPopup` is still null, the loading-dialog path builds a `PopupInfo`. It creates a local `Boolean bool = false` and assigns it to `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`, then builds a `LoadingPopupView` with the Spinner style. The only problem is readability. `bool` names the type, not the purpose, so a reader has to trace all three assignments to see that the value means "turn these features off."

I'll rename the local to `disabled` and keep it as one shared variable, so the three settings still clearly move together. I'll keep the `Boolean` type and the value `false` unchanged so every field gets the same value it gets today. The variable is local to this block, so nothing else in the file or the project refers to it. Because behaviour does not change, no new test is needed beyond checking that the popup still appears with no shadow and cannot be dismissed by back press or an outside tap.